Looking up an approved credit sub-product by its sub-product number currently throws an unsupported-operation error. That breaks risk item 0097, which must find the product behind a general contract's limit account and refuse when no rate is set. The lookup should return the matching record, or nothing when none exists.

Right now queryLmtReplyAccSubPrdByAccSubPrdNo in LmtReplyAccSubPrdService just throws UnsupportedOperationException. Anything that relies on it fails outright, probably including the 0097 check. That check loads an application's LMT_ACC_NO as a sub-product number and needs RATE_YEAR from the row. I'll implement it with the service's existing pattern. I build a QueryModel with an accSubPrdNo condition, run it through lmtReplyAccSubPrdMapper.selectByModel, and return the first row. This avoids adding a dedicated mapper statement. I'm assuming selectByModel maps accSubPrdNo to ACC_SUB_PRD_NO, which still needs a look in the mapper XML.

When there is no match I return null rather than throwing, so callers can treat a missing product as a refusal. If several rows share the number, I take the first one. The test should cover three cases. A general contract (type '1') with a priced product passes. One whose product has no RATE_YEAR is refused. A non-general contract (type '2') passes even with an unpriced product.